When an ImageView gets one encrypted image through ImageLoader.loadImageAes and then, before that finishes, a second image, a slow first response can arrive after the second and overwrite it. The view then shows an image the caller no longer wants. This matters wherever views are reused for different images, such as scrolling lists. A view should always end up showing the image most recently requested for it.

Today loadImageAes probably starts a download and decrypt for each call, then sets the resulting bitmap on the target view when the work completes. Nothing seems to check whether the view has since been given a newer URL, so completion order decides what stays on screen. A late reply for an old request wins over a prompt reply for the current one. I need to confirm how the loader records per-view state. The fix is likely to remember the latest requested URL on the view, for example in a tag, and drop any result that no longer matches. Cancelling in-flight work could also help, but the stale-result check is what guarantees correctness regardless of timing.

The test runs a local HttpServer with a two-thread executor so both requests are served at once. It delays the reply for /first.png and encodes that image as 10 pixels wide, while /second.png is 20 wide, both encrypted with standin.Crypto. After both loads are issued, it idles for a fixed time so the slow reply has time to land. It then asserts that the drawable's bitmap is 20 wide. It should pin exactly that the later request stays on the view even though the earlier reply arrives last.